The navbar test helpers are duplicated across the test classes, and they find toolbar buttons by position. UsersTest has its own positional lookup and result-handoff helpers, and TherapyTest has a second, differently counted version. Both break as soon as a screen's toolbar gains, loses or reorders a button, and neither says which button a test means. I want one shared set of helpers for all test classes that finds navbar buttons by the picture they show. The result handoff should also refuse to pass a result from a screen that hasn't finished, so tests state their intent and stop silently depending on layout.

Right now UsersTest has its own navButton(activity, index), which reaches into the navbarButtons ViewGroup and returns getChildAt(2 * index + 1). That relies on every button being preceded by a separator. TherapyTest has a separate navbarButton(activity, index) that counts only ImageButton children. So the "1" in UsersTest and the "0" in TherapyTest point at the same kind of button under two different counting schemes. A call like navButton(edit, 1) meaning "save" is unreadable, and it silently presses the wrong thing if the toolbar layout changes.

The result handoff is duplicated too. UsersTest has back(from, to) with no check, and TherapyTest has deliver(from, to), which asserts from.isFinishing() first. CalendarTest already calls navButton and back with drawable ids and with the arguments reversed. Some of those navButton calls don't even click. A shared version fixes that as well.

I'm moving these helpers into AppTestSupport. navbarButton(activity, drawable) walks the navbarButtons children and returns the ImageButton whose drawable's shadow reports getCreatedFromResId() equal to the given resource, such as R.drawable.tb_save, tb_add or tb_delete. If nothing matches it throws an AssertionError naming the drawable. I prefer matching by drawable over adding ids or content descriptions to the buttons because it needs no production change, and the picture is what a user actually sees. Keeping an index version would just carry the fragility along.

back(from, to) goes into the base class with TherapyTest's stricter guard. It throws if from isn't finishing, so a failed save shows up at the handoff instead of as a confusing later assertion. text(activity, id) moves there as well, and it casts to TextView instead of Button. Button is a TextView, so the existing UsersTest calls on R.id.birthday still work, and CalendarTest can read plain labels with it.

In UsersTest I remove the local navButton, back and text, along with the ViewGroup and Button imports. The add call becomes tb_add, the saves become tb_save, and the delete at index 2 becomes tb_delete. The existing back(edit, settings) call already has from and to in the right order. Now it also asserts that edit is finishing after the save, which should hold if the save succeeds. TherapyTest and CalendarTest move to the shared helpers the same way, and CalendarTest's reversed back arguments get fixed.

Some edge cases need care. A drawable whose shadow has no resource id won't match, which is fine because we only look up resource-backed toolbar icons. If two buttons share an icon, the first one wins. A screen without the button fails loudly. For verification, the existing tests should keep passing with the same assertions. In userWithoutNicknameOrBirthdayIsRefused the save must still toast invalid_data and leave the screen open. The delete tests must still hit the delete button and show the confirmation dialog. If any save doesn't finish, back's new check should report it.